Layout code across the fragments and helpers builds its layout params with bare numbers like -1 and -2 for width and height, and sometimes raw colour ints like 0xFFFFFFFF. These literals are hard to read at a glance and easy to mix up. The code should say MATCH_PARENT, WRAP_CONTENT and white by name.

In MyHouseGroupFragment's constructor, dividerParams comes from DisplayUtils.createLayoutParams(-1, the R.dimen.line height), then gets a left margin of R.dimen.dp_114. The -1 means "fill the parent width", but nothing in the line says so, and a reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern is repeated in FilterParams, EstateInfoFragment, NewsTabFragment, GridPagerAdapter, FeedbackFragment and other places. It is easy to swap the two by accident, for example in createWeightedLayoutParams(-2, -1).

I'll replace each literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Where a file uses 0xFFFFFFFF, I'll use Color.WHITE and add the android.graphics.Color import. I'm not adding local constants or new helpers, because the framework names are already the clearest choice. The values are identical, so behaviour doesn't change, and the 0 width in the weighted cell params stays as it is. There's nothing new to test. The existing layouts should render the same, and a compile check is the real guard. LinearLayout is probably already imported here, but I should confirm that.